The focus callbacks in the delivery form cast their argument to an unclear type, Y.m_2, which says nothing about what the value is. They should name Compose's FocusState so readers and the compiler know what arrives there. Focus clearing must behave exactly as it does now.

FormCallbacks dispatches on a kind. Kinds 1 and 2 both cast p1 to Y.m_2 and call setFocusedField(null) on the DeliveryFormViewModel when state.a() returns false. That cast type is the problem. It is a meaningless name, and it hides the fact that the value is a focus state. The same cleanup is happening across the project: other classes now use Modifier.Node, Composer, Recomposer and Placeable in place of short cryptic names. Here the cast should become androidx.compose.ui.focus.FocusState, with the matching import.

I am only changing the type name. The a() check and the null reset stay as they are in both branches. I still need to confirm that the a() call resolves against FocusState. If it does not, it probably needs to become the real focus-state accessor, and I should check that before I finish. A test should pin down two things for kinds 1 and 2: the focused field is cleared when a() is false, and it is left alone when a() is true.